Downloads saved from a post's download button land in the Downloads folder with names like "Flyque Downloads" plus a timestamp, and no file extension. Gallery and file apps can't tell what the files are. Saved files should keep the media's real extension, such as .gif.

Right now the click listener builds a DownloadManager request for the post's "gif" URL. It sets the destination to "/Flyque Downloads" followed by System.currentTimeMillis(), with nothing after it. The timestamp keeps each download's name distinct, but the file has no extension. Other apps, and probably the media scanner too, can't recognise the type. The URL already carries the extension, so I'll take it from there with MimeTypeMap.getFileExtensionFromUrl on the same "gif" string and append "." plus that extension. I'm not guessing from a MIME type, and I'm not hardcoding ".gif", because the field may point to other formats.

getFileExtensionFromUrl returns an empty string when it can't find one. In that case I append nothing rather than a bare dot. URLs with odd characters or query strings may give an empty result, and those still need a look. The same download listener pattern appears in several adapters, so each one needs the same edit plus the MimeTypeMap import. Any comment describing the extensionless name has to be updated too. A test should check that a URL ending in .gif gives a name ending ".gif", and that a URL with no extension gives no trailing dot.